Undoing a playlist delete does not reliably bring the playlist back. The restore step goes through an opaque callback, so it is unclear what it changes on the record. The pending background delete may also not be cancelled, so it can still run and remove the playlist's downloads. After undo, the playlist should be visibly restored, carry a fresh modification date and be marked for syncing, and its pending delete work should be stopped.

Today the listener returns early on an empty id. Otherwise it runs `executeTransactionAsync` with a `TaggedCallback(presenter, 7)`, whose behaviour is unclear from the name and the number, and then calls `cancelAllWorkByTag("DeletePlaylist~" + id)`. The delete request is probably enqueued as unique work under that same name, but this still needs a look. If the tags differ, cancelling by tag can miss the job, and the worker then deletes the files after the user has undone. I will cancel with `cancelUniqueWork` on that name. I will also write the restore inline so it is explicit. It looks up the `Playlist` by id with `Case.SENSITIVE`, clears `deleted`, calls `updateDateModified()` and sets `localOnly` to true so the change gets pushed.

To keep the two sides symmetric, the adapter's delete transaction should also bump the modified date. If the playlist is missing, I only log with Timber, and the transaction completes without changes. The cancellation does not wait for the async transaction. A test should check that after undo the record has `deleted` false, an updated modification date and `localOnly` true. It should also check that the unique work is cancelled, that a missing id does not throw, and that an empty id does nothing.